The EXPO event design returns nothing for its special events, schedule of events, general info and registration days. Once EXPO content is downloaded, those event screens have no data: no schedule, no special events, no dates, address, phone, URL or support email, and no registration hours. The EXPO event should supply all of these from the app's bundled resources, as a working event does. Its navigation items should also use the application's package name instead of a package string hard-coded inside this class.

Right now PWExpoEventDesign returns null from getSpecialEventsResource, getScheduleOfEventsResource, getGeneralInfoText and getRegistrationResource. Any screen that asks the EXPO design for this content gets nothing. Depending on the caller, that probably means blank screens or a null dereference. The class also keeps its own private PACKAGE_NAME constant of "com.fendavan.rew" and passes it into every PWLeftNavigationItem it builds in addNavItem. That is a second copy of a value the application already owns.

The fix is to return real objects built from the bundled resources. The special events resource wraps R.raw.expo_special_events and the schedule wraps R.raw.expo_event_schedule. The registration days come from the R.array.expo_registration_days and R.array.expo_registration_hours arrays. PWGeneralInfo is filled from the expo_gen_info_* strings, read through the Resources instance the class already holds: dates, description, sub header, second description, address, phone, url and support email. I need to check that argument order against PWGeneralInfo's constructor, because eight String parameters can be swapped silently. Those raw, array and string resources must exist, so the resource files probably need these entries added. For the package name I'll drop the local constant and use PWApplication.PACKAGE_NAME. I need to confirm PWApplication exposes that constant with the same value, so the nav items still resolve their activity classes.

A test should build the EXPO design against real resources and check that none of the four getters returns null. It should check that the general info fields land in the right slots and that the registration days and hours arrays line up. It should also check that the nav items still carry the expected package and class names. The reader-menu test that opens each nav item covers that last point indirectly.